The AccountJobsTest file has untidy imports. assertNotEquals, ImageView and List are imported but probably unused. The profile-editing test spells out fully qualified names inline: java.util.Arrays for comparing the uploaded photo bytes, android.app.Dialog for the nickname dialog, and android.widget.EditText for its field. The file should import these classes normally and drop the dead imports, so the test reads consistently and lint stops flagging it. Test behaviour must not change.

The test uploads a head photo, checks that the member's stored "head" URL starts with the expected image prefix, and compares the bytes it downloads against the original photo. It then taps relat_2, gets the latest dialog from ShadowDialog, types a new nickname into edi_nin, submits with txt_sub, and asserts that txt_nin on the fragment shows "大明". The logic is fine. The problem is that Arrays, Dialog and EditText are written out in full at each use, while the import block still carries assertNotEquals, ImageView and List, which I expect nothing in the file uses.

The fix is to import java.util.Arrays, android.app.Dialog and android.widget.EditText at the top, use the short names, and delete the three stale imports. Another option is to leave the qualified names and only prune the unused imports. That keeps the file inconsistent with the short names used everywhere else. Before deleting anything I'll search the file for assertNotEquals, ImageView and List to confirm they really are unused. I'll also check that no other class named Dialog, EditText or Arrays is already imported, which would make the short names ambiguous. Map, AdapterView and the rest stay as they are.

There is no behaviour change, so no new assertion is needed. The check is simply that the test class still compiles and the photo and nickname flow passes as before.